Several of our status enums give two different members the same numeric id. In SeekerCompanyActionStatus, saved and applied are both 2. In NotifyType, updateSchedule and stageStopped are both 20. In ScheduleStatusRejectAndOffer, offered and rejection are both 3. These ids are what we store and send, so a round trip cannot tell the pair apart.

Separately, the health-status label lookup shows "Unknown" for id 11, which should read "Healthy". Every status must have its own id, and each id must show the right label.

Right now `toId` returns `intValue`, as a string in the other enums but not in NotifyType. In each colliding pair, both members produce the same id, so anything parsed back from storage or from the server can only ever resolve to one of them. The comments already flag these collisions as known defects instead of fixing them. `getHealthStatusFromId` has a related problem. It groups 6 and 11 under "Unknown" and gives only 12 "Healthy". The `healthy` member's own id is probably 11, so a healthy person is labelled "Unknown".

In each pair I give the later-listed member a fresh value and leave the first one alone. That means applied moves off 2, updateSchedule moves off 20, and rejection moves off 3. The earlier members are more likely to already have records saved under their ids, so changing those would break more existing data.

For the new numbers I pick values that look unused in the lines I can see: 7 for applied, 13 for updateSchedule and 4 for rejection. Both enums have more members than I can check at a glance, so a test has to confirm that none of the new values collides with another member. Any server or database contract that expects the old numbers still needs a look. Rows already written under the shared values stay ambiguous, and this change does not resolve them.

For health status, I move 11 to "Healthy" next to 12 and leave 6 alone as "Unknown". I also update the comments so they describe the mapping as it now is. The comment for offered no longer mentions the shared 3 and keeps only the note that stopped is 1 shl 1 = 2.

The tests should pin down three things. For each of the three enums, the set of `toId` values is as large as the list of members. Looking up `healthy.toId()` returns "Healthy". Ids 6 and 12 and the fallback for 0 keep their current labels.